The nested component classes in HiltComponents carry names one level off from what they are. The @Singleton root is called ApplicationComponent, the @ActivityScoped component is called SingletonComponent, the @FragmentScoped one is called ActivityComponent, and the @ViewScoped one is called FragmentComponent. The builder modules and the class comment are shifted the same way. Anyone tracing a binding or a builder has to translate every name by hand, which invites mistakes. Each component, its builder module and the comment should be named for the scope and builder type it actually has, with no change in how the graph behaves.

Today the root @Component in HiltComponents is ApplicationComponent, annotated @Singleton, and it implements the application-level injectors and entry points. Beneath ActivityRetainedComponent sits a subcomponent named SingletonComponent, but it is @ActivityScoped and implements the activity injectors such as SplashActivityInjector. Below that, a class named ActivityComponent is @FragmentScoped and implements dagger.hilt.android.components.FragmentComponent. The @ViewScoped leaf is named FragmentComponent, although it implements ViewWithFragmentComponent and its Builder extends ViewWithFragmentComponentBuilder. The class comment describes the same shifted tree, with "SingletonComponent" sitting under ActivityRetainedComponent.

The builder modules follow the same pattern. SingletonBuilderModule binds ActivityComponentBuilder to SingletonComponent.Builder. ActivityBuilderModule binds FragmentComponentBuilder to ActivityComponent.Builder. FragmentBuilderModule binds ViewWithFragmentComponentBuilder to FragmentComponent.Builder. The types being bound are right, so the graph works. Only the names are off, and each one is shifted by exactly one level. Because the error is a consistent offset, I can fix it by renaming alone. The structure, scopes and bindings stay as they are.

I am not rebuilding the hierarchy or moving any injector interfaces. I rename each class so that its name matches its scope annotation and the builder interface it binds. The root becomes SingletonComponent, the activity-scoped class becomes ActivityComponent, the fragment-scoped class becomes FragmentComponent, and the view-scoped leaf becomes ViewWithFragmentComponent. The modules follow the same rule. The module that creates the activity subcomponent becomes ActivityBuilderModule, with bindActivityComponentBuilder. The fragment one becomes FragmentBuilderModule, binding FragmentComponentBuilder. A new ViewWithFragmentBuilderModule, with bindViewWithFragmentComponentBuilder, handles the leaf. The module lists change to match: ActivityRetainedComponent lists ActivityBuilderModule, ActivityComponent lists FragmentBuilderModule alongside ViewBuilderModule, and FragmentComponent lists ViewWithFragmentBuilderModule. I also rewrite the class comment and the comment on the activity builder module so they describe the real tree.

The main hazard is name collisions with Hilt's own interfaces. The leaf class currently implements the imported dagger.hilt.android.components.ViewWithFragmentComponent. Once the nested class takes that simple name, the nested class would shadow the import. So I drop the import and write the fully qualified name in the implements clause, the same way the fragment component already refers to dagger.hilt.android.components.FragmentComponent. I still need to check whether the file imports other Hilt types whose simple names collide with the new nested names, such as an ActivityComponent or SingletonComponent from the Hilt packages. Any such import should be fully qualified as well. Reordering the module declarations does not matter to Dagger.

Other code refers to these classes by their nested names, so it has to change at the same time. In ComponentBuilders, the application builder's build() returns the root type and SingletonCImpl extends it, so both move to HiltComponents.SingletonComponent. ActivityBuilder and ActivityCImpl move to HiltComponents.ActivityComponent, and FragmentBuilder and FragmentCImpl move to HiltComponents.FragmentComponent. Whatever implements the view-with-fragment builder and component probably needs the same update to ViewWithFragmentComponent. I should also search the project for any remaining HiltComponents.ApplicationComponent references and for places that cast to these nested types.

A test should confirm that the component graph still compiles and resolves as before. The activity injectors should still come from the @ActivityScoped component, fragments from the @FragmentScoped one, and views-with-fragment from the @ViewScoped one. Each builder binding should still hand back the builder interface it bound before. Beyond compiling, a quick check that an activity, a fragment and a view inside a fragment can each be injected would show that renaming the modules did not break the parent-child links.